The shared timing and calibration constants have names that describe a number rather than a purpose. Several are not fixed at all: device detection reassigns them, so the "1000" exposure becomes 10000 and the "60000" cap becomes 120000 on one device type. The calibration-fit helper also has a name that suggests it only copies an array. Code comments already describe these values by their roles, so the code and its comments disagree. Rename these values and the helper so each name states what it means, with no change in behaviour, and update every caller and test.

Today the detection code reads its timing from mutable statics in ValueConstant. CONST_VALUE_1000 is the default exposure. GOTO_VALUE_60000 caps the computed integral time. BREAK_VALUE is the chunk size for splitting a long exposure. FINAL_VALUE_5000 is the sleep before collection on dataVersion 2. SAMPLE_COUNT_K, SAMPLE_COUNT_L and COUNT_5 are the number of calibration points read, the delay between retries, and the retry limit. In the device-init path, the dataVersion 2 branch sets GOTO_VALUE_60000 to 120000 and CONST_VALUE_1000 to 10000. So on that hardware, both names state a number the field does not hold.

The comments already speak in roles: "WARMUP_TIME in prepareScan", "SEGMENT_TIME chunks", "fall back to MAX_INTEGRAL_TIME", "CALIBRATION_RETRY_COUNT times, with CALIBRATION_RETRY_DELAY". The code has fallen behind its own documentation, and a reader has to map each comment onto an unrelated identifier. The same is true of AlgorithmUtils.copyCoefficientsB. Its result is logged as "coneff" and then used as coefficients. The activity comment says it builds a curve over SAMPLE_COUNT points from a copy of coefficientsB, so "copy" probably undersells the work. I will rename it to fitCalibrationCurve so the name says it produces the fitted calibration.

I am renaming rather than marking these fields final, because most of them cannot be final: device detection writes them. A per-device configuration object would be the cleaner long-term shape, but it would touch every read site and the initialisation order. That is a behavioural refactor, and this task is only about names. Keeping the values, types and mutability identical means the only risk is a missed reference, and the compiler catches those. I will use the names the comments already use: DEFAULT_EXPOSURE_TIME, MAX_INTEGRAL_TIME, SEGMENT_TIME, WARMUP_TIME, CALIBRATION_POINT_COUNT, CALIBRATION_RETRY_DELAY and CALIBRATION_RETRY_COUNT. SAMPLE_COUNT_M becomes TEST_CALIBRATION_POINT_COUNT; I will check its callers to confirm that role. I will also rewrite the javadoc on the exposure field so it says the device type sets it at runtime, instead of warning that the name may lie.

One subtlety stays exactly as it is. The field initialiser for defaultExposeTime in Spcomm, and for exposureTime in Atp9100Spcomm, captures the value when the singleton is built. The calibration paths reassign it on each call, because init may have changed it in between. I keep those reassignments and only swap the identifier. The count-down estimate is unchanged: default exposure, doubled when scanMode is not 0, plus the warm-up and 3000 on dataVersion 2. The segment loop is also unchanged: it takes the remainder whole under 1.5 segments, and otherwise one segment at a time. The same goes for the bound checks, which cap the result above the maximum. One computation falls back to the default exposure at zero or below; the other falls back to the cap.

Everything that references the old names has to move together. That means Spcomm and Atp9100Spcomm, including every device-type branch in each. It also means the ATR3000 detect activity, both for its curve fit and for the rewind wait built from the segment time. Atr3000DetectJobsTest uses the fit helper in its cleanup, and DeviceJobsTest compares lastIntegralTime against the cap. I still need to search for any remaining uses, especially of the calibration-count fields and SAMPLE_COUNT_M.

The existing DeviceJobsTest check, where a dark spectrum leads to lastIntegralTime equal to the maximum integral time, should pass unchanged under the new name and pins the cap fallback. It would be worth adding an assertion after device init for each device type. For dataVersion 2 it should see 120000, 10000 and 10000. For the "2000" device and the remaining branch it should see 60000, 10000 and 1000. Those values are what make the renamed fields device-dependent, and such a test would catch a branch that is missed.